A native ad can be destroyed while its impression report is still queued. The posted task checks `destroyed` and `adData`, then reads `context` and `adSource`, and a teardown in between can clear them mid-report, causing a crash or a broken report. The report should run fully against intact state or be skipped entirely.

Right now the runnable posted through `TaskExecutor` checks `destroyed` and `adData` without holding any lock. It then calls `recordAdDetail`, `ReportManager.report(13, detail)` and `LoadStatsReporter.record`, reading `context` and `adSource` along the way. The comment I'm adding states that `destroyAd` holds the controller's monitor, which I still need to confirm. If it does, and if it is what clears `context` and `adSource`, then it can run between the check and the reads on another thread. That leaves `context.getApplicationContext()` able to hit null, or `adSource` to be read after teardown.

The least invasive fix is to wrap the whole check-and-report body in `synchronized (TopOnNativeAdController.this)`. It then serializes with `destroyAd` on the same monitor, so the `destroyed` check stays valid until the report finishes. I keep the existing conditions as they are. I could instead copy the fields into locals, but that would still report for an ad already being torn down. The locking approach only works if every writer of `destroyed`, `context` and `adSource` uses the same monitor, so I should check the other writers. A test should run the reporting task and `destroyAd` concurrently and confirm there is no NPE, and that either a full report happens or none does.